The prepayment display code in the product screen names its computed amount `prepayment1` in four separate places. The number-formatting helper names its argument `number1`. These names say nothing about what the values are, and `prepayment1` reads like a second copy of `prepayment` rather than the price multiplied by it. That makes the rial amounts shown in the product view and the bottom sheet harder to follow and review. The wanted outcome is clearer local names, with exactly the same behaviour and exactly the same text on screen.

The screen computes a prepayment amount in four places. Two are inside the price-update branches, one for the regular-price path and one for the discounted path. The other two are in the method that handles `data.getPrice()`, split by whether a sale price exists. Each one parses the sale price or the regular price, multiplies it by `prepayment`, and stores the result in a local `Double` called `prepayment1`. It then writes `formatNumber(String.valueOf(prepayment1.intValue())) + " ریال"` into both `tvPrepaymentProduct` and `tvPrepaymentBottomSheets`. The comment notes that `intValue` truncates toward zero, so 449999.7 shows as "449,999". The helper `numberFromat` takes a parameter called `number1`, uses it as the fallback output, and passes it to `NumberFormat.format`.

The only problem is naming. `prepayment1` sits right next to `prepayment`, the ratio, so it is easy to misread as a variant of that ratio. In fact it is an amount in rials. `number1` has a trailing digit that suggests there is a `number2` somewhere, and there isn't. I want `prepaymentAmount` for the product and `number` for the parameter. These match what the values are, and the change stays strictly a rename.

I could pull the repeated computation into one helper, since the same three lines appear four times. I'm not doing that here. The branches differ slightly in how they pick the base price. Two choose between sale and regular price inline, and the other two have already branched on `getSalePrice() != null`. Merging them is a behavioural refactor that deserves its own review. I'm also leaving the method name `numberFromat` and its log tag string alone. Renaming the method would mean touching every call site, and the goal is purely local clarity. The odd behaviour of passing a `String` into `NumberFormat.format` also stays untouched. It probably throws and falls back to returning the input, and that needs its own look rather than being folded into a rename.

Each `prepaymentAmount` is declared inside its own `if` or `else` block, so the four declarations don't clash with each other. I still need to confirm that no field or enclosing local is already called `prepaymentAmount`. A local in a lambda body that reused an enclosing local's name would fail to compile, and a field with that name would be shadowed. For `number`, I should check that nothing inside `numberFromat` already uses that identifier. Callers pass the argument by position, so they are unaffected. Every use has to be renamed consistently: the declaration and both `setText` calls in each of the four blocks, plus the assignment to `output` and the `format` call in the helper. Missing one would not compile, so the compiler catches any slip.

Nothing else in the project should need to change. These are local variables and a private method's parameter, so there is no external API, no layout binding, and no resource affected. The Persian currency suffix and the truncation behaviour are carried over exactly.

A test should pin the rendered strings and not the names. Set up a price with and without a sale price, and with `prepayment` non-null. Then assert that both prepayment text views show the truncated, grouped amount followed by " ریال", including a fractional case like the 449999.7 example from the comment. The existing checks on visibility when the prepayment is absent should keep passing unchanged.